The service assembled by ServiceFactory receives the whole Profile object, even though it only needs the home screen's grid size. This couples it to unrelated profile state and makes it harder to build and test. It should depend on the grid size alone.

Today ServiceFactory builds the service by resolving each constructor argument through optic.resolve with PropertyHolder.of(...). These arguments are Preferences, ClockPanel, HomeScreenController, Profile, Scroll and Actions. The Profile argument probably exists only so the service can read grid dimensions from it. Whatever it actually reads still needs a look. I want to swap that argument for a resolved GridSize, keeping its position between HomeScreenController and Scroll. That keeps the argument order stable apart from the type. Passing only the narrow value is cleaner than keeping Profile and trying to hide its other fields.

The service's constructor and its field have to change to accept GridSize, and any code that reached into Profile for the size must read it directly. GridSize must also be resolvable through the same optic provider setup. If nothing registers it, resolve may fail or return null, and I still need to check which it does. A test should confirm the factory builds the service with a GridSize, and that the service lays out correctly for a given grid size without any Profile present.